In the push receiver that turns a "1v1" push into a live-room launch, the local variable holding the push's "ext" object has a garbled, misleading name. It should get a clear name so the handler reads easily, and behaviour must not change.

The receiver parses the message body into a JSONObject, logs it, and pulls the optional "ext" object into a local called extobtObject. When that object is non-null and its "mode" is "1v1", the code builds an Intent, puts the whole ext object as a JSON string under "extraMap", starts PlayLiveActivity through startFrom, and sets jump to true. The name extobtObject is unclear and makes the block harder to scan next to the comment about "extraMap".

I'm renaming it to extObject at its declaration, in the null check, in the optString("mode") call and in the putExtra call, which are all the uses in this block. It's a local, so nothing else in the project refers to it and no other file needs editing. The "ext", "mode", "1v1" and "extraMap" keys stay as they are, so a test that feeds a body with ext.mode "1v1" should still launch with the same extraMap string.